Some local variable names in the advert code are misleading or meaningless. A layout-params object is called `select`, and click handlers elsewhere use `arg0` for their view argument. Readers have to work out what each one holds. The names should say what each value is, and behaviour must stay exactly the same.

In the method of `Advert` that builds the background `ImageView`, the code creates a `RelativeLayout.LayoutParams` with `MATCH_PARENT` for both width and height. It stores this in a variable named `select` and then passes it to `imageView.setLayoutParams`. The name `select` suggests a selection or a selector and hides the fact that this is plain layout parameters. I am renaming it to `layoutParams`, since that states its type and purpose.

This is a pure rename of a local variable with exactly two uses, the declaration and the `setLayoutParams` call, so nothing outside the method depends on it. The same cleanup goes into `Activity_VideoView.ClickEvent.onClick`, where `arg0` becomes `v`, following the usual Android convention. Other files in the cleanup probably need the same treatment and still need a look. No behaviour changes, so the check is that the project compiles and that the advert background and the video buttons work as before.